The destination payment webview screen looks up its layout, view ids, strings and transition animations through a set of resource holder classes with unclear names (AttrIds, ResourceIds, ResourceIds2, ResourceIdsK). Because of this indirection, it is hard to tell which real resource each constant points to. The IDE and Android tooling cannot link these references to the actual resource files, and the ids can silently drift from the resources. This screen, like the other booking and payment screens, should refer to the app's resources directly. Its behaviour must stay the same: same layout, toolbar, title, loading messages and close animations.

Right now the activity gets every resource through the holder classes in the res2 package, and each class covers a different kind. The close transitions in both reset paths pass AttrIds.closeEnterAnim and AttrIds.closeExitAnim to overridePendingTransition. The loading messages and the toolbar title come from ResourceIds2.loadingMessage and ResourceIds2.paymentTitle. The toolbar title, back button, right-hand toolbar button and payment webview are found through ResourceIds. The content view is set from ResourceIdsK.destinationPaymentWebviewLayout. The screen works, but the grouping is arbitrary, and nothing in the names says what a given constant maps to.

The underlying problem is the indirection itself. Android already generates an R class for the application package, com.mobile.oway.myapplication.R, which holds typed, per-kind ids: R.anim, R.string, R.id and R.layout. A parallel set of holder classes means anyone reading or changing the screen has to open another file to find out which resource is meant. Lint checks, "find usages" on a layout or string, and unused-resource detection probably cannot see through these holders either. If a holder constant ever points at the wrong value, the screen would show the wrong text or crash on a null view, and the compiler would not catch it.

I will replace the four holder imports with the single R import and point each call site at the matching generated field. The animations become R.anim.close_enter_anim and R.anim.close_exit_anim. The strings become R.string.loadingMessage and R.string.paymentTitle. The views become R.id.toolbarTitle, R.id.backButton, R.id.toolbarRightButton and R.id.paymentWebView. The layout becomes R.layout.destination_payment_webview_layout. I am deliberately not keeping the holders and tidying their names, and I am not turning them into aliases of R. Either option keeps a second source of truth that must be maintained by hand. Direct R references are what the platform tooling expects and understands.

The main risk is naming. Layout and animation fields come from file names, so they are snake_case. String and id fields keep the names used in the resource XML, which here are camelCase, such as loadingMessage and toolbarTitle. Every reference has to match a resource that actually exists, or the build fails. That failure is the point: mistakes surface at compile time instead of at runtime. I also need to confirm the layout really contains the four view ids used here. Otherwise findViewById returns null and the back button listener or the hideButton.setVisibility call fails when the screen opens.

This is not a change to one screen only. The bus payment webview, the flight payment screen and the bus review booking screen use the same holders, including other holders such as DrawableRes, ResourceIdsO and an ArrayRes class. They move to R the same way, so the whole flow stays consistent. After that, the res2 package may have no callers left. That still needs a look across the project before anyone deletes it.

For testing, the key check is that the project compiles with every R reference resolved. Beyond that, a UI test of this activity should confirm that the layout inflates, the toolbar title shows the payment title string, the right toolbar button is hidden, and the webview loads. It should also confirm that both the back button and the normal finish path run the reset logic and close with the expected transition, without crashing.